Screens reach their Hilt entry points through an unclear helper, `b_2.a`, rather than through Hilt's standard accessor. That makes the view-model factory wiring hard to read and maintain. The invitation screen, and the other screens doing the same, should obtain their activity-scoped entry points through the standard Hilt API.

Today `InvitationScreen` builds its `ChallengeInviteViewModel` in a `ViewModelProvider.Factory`. That factory calls `b_2.a(activity, ChallengeInviteProvider::class.java)`, takes `getFactory()`, and creates the model with `challengePublicId`. The name `b_2.a` says nothing about which component it reads from. Other screens use the same helper: the game thread, leaderboard, moderation and rewards screens. They also use variants of it, such as `b.a`, `EntryPoint.obtain`, and `b_2.b` on the application path. I replace the call here with `EntryPointAccessors.fromActivity`. This keeps the activity scope and leaves the rest of the chain unchanged. I do not wrap it in a local helper, because the standard call is already the clearest form.

The call sites need consistent mapping. `b_2.a` maps to `fromActivity`. `b_2.b` maps to `fromApplication`, since the screen-stack code wants an application-scoped entry point. Every file that imports the `a70` helpers changes too. I should then check whether anything in the project still uses that package. A test should confirm that the invitation view model resolves and receives `challengePublicId` when the activity is a Hilt activity.